The province API interface declares its Retrofit calls as returning an unclear type named `q`, imported from the io.reactivex package. The province and shop networking layers should use RxJava's real `Observable` type so the code reads clearly and lines up with standard RxJava and Retrofit usage.

Today ProvinceApi declares payProvinceList, provinceList and cityList as returning `q<BaseResponse<...>>`, with `io.reactivex.q` imported. That name says nothing about the stream type. Everything built on these calls inherits the confusion. This includes ProvinceModel, which also pulls schedulers from an unclear `unnamed` package, and ProvinceRepository. I am switching the import to `io.reactivex.Observable` and changing the three return types to match. The request bodies and `@POST(".")` annotations stay as they are.

This only works if the rename happens everywhere at once. ProvinceModel calls these methods and lifts ApiErrorOperator onto the result. ProvinceRepository wraps its LRU and list caches with `just(...)`. ShopApi has the same `q` pattern. All of them need the same switch, and ProvinceModel also moves to Schedulers.io() and AndroidSchedulers.mainThread(). I am not going to alias the name or wrap it; the goal is for callers to see the real type. The check I care about is that the project compiles with no `q` references left. A test should confirm that a province call, once subscribed, still emits the BaseResponse list. Any other callers of these interfaces probably still need a look.